The preview of the discount overview screen no longer compiles. `DiscountOverviewUi` now takes different parameter names and pages of campaign discount UI models instead of `DiscountCode` items. The preview needs to match that signature again so the screen can still be previewed in the IDE.

The `preview` lambda in `ComposableSingletons` calls `DiscountOverviewUi` with `state`, `availablePromoCodes`, `usedPromoCodes` and `onActionClicked`. It builds the two paged lists from empty `DiscountCode` lists through `flowOf(PagingData.from(...)).collectAsLazyPagingItems()`. The composable's signature has moved on. It now expects `uiState`, `validItems`, `invalidItems` and `onPromoRedeemClick`, and the items are typed as `CampaignDiscountUiModel` from the promo feature package. So the preview call no longer type-checks.

I will keep the preview doing what its comment says, showing a default-state screen with empty lists. That means I only rename the arguments and switch the element type of the empty lists to `CampaignDiscountUiModel`, which needs a new import. The default `DiscountOverviewViewModel.DiscountOverviewUiState()` stays as it is. I won't add sample data, because a default-state preview with empty lists is all this entry claims to show. Whether `DiscountCode` is still used elsewhere in this file probably needs a look, so I don't leave a stale import behind. The real check is that the preview compiles and renders.